Every level has its own copy of the same kill-spot code. It shows the shared skeleton sprite where a zombie dies, then moves the sprite back off screen after 0.2 seconds. Any fix or tweak to that timing or behaviour has to be repeated in over a dozen places. I want this behaviour defined once and reused by every level, with no change to what players see.

At present, each level class registers its own anonymous TimerHandler on ZombiePlaySceenAct.engine when a zombie is killed. The timer is 0.2 seconds long. Its callback unregisters itself and sets the skeleton sprite's position to -200, -200. Level6 does this through zombiePlaySceenAct.skelSprite. Most other levels use the static ZombiePlaySceenAct.skelSprite. Level13 uses a bare skelSprite, which I still need to check against the shared field. The bodies are otherwise identical, so the duplication is the only problem.

I'll add one static helper on ZombiePlaySceenAct that holds the timer, the self-unregistration and the move off screen. Every level calls it right after it positions the sprite and adds it to the top layer. A shared helper is better than leaving the copies in place, because any future change to timing or position then happens in one spot. In files where nothing else uses TimerHandler or ITimerCallback, those imports become unused and should go, as in Level2 and Level3. Level6 and the remaining files need the same import check. A test should confirm that the skeleton still appears at the kill position and ends up at -200, -200 after about 0.2 seconds. It should also confirm the handler unregisters itself, so repeated kills don't pile up timers.